Rows in the bot chat list should draw each bot with its route line: the wallet it trades for, whose label starts the line, and the two networks it trades between. Today the card reads those values as the wrong kinds. That probably makes bot rows fail to render, so users cannot see their bots.

In the route-line path of BotMessageCard, the three slots tradeState, permissionState and cameraState are cast to LabelProvider and RouteEndpoint. The list item content that builds these cards passes different kinds of values: it constructs BotMessageCard(vm, bot, wallet, from, to, 0) with a Wallet it looks up from the view model, or the selected wallet as a fallback, plus two Chain values taken from vm.chains() by bot.from and bot.to. Unless Wallet and Chain implement those interfaces, which I still need to check, the casts throw as soon as a bot row composes. The fix is to cast to what the caller really supplies: Wallet for the label provider and Chain for both route endpoints. I prefer that to wrapping the values in adapters at the call site, because the card already treats these slots as wallet and chain data. The existing comment already says these casts happen only on this path, so the other uses of the slots stay as they are.

One edge case remains. The chains map can miss an id, so from or to may be null. A null cast is fine, but I need to look at how the route-line code later in the card handles a null chain, probably when it reads the chain's name or icon. I also need to confirm that the label and endpoint methods the card calls on these variables exist on Wallet and Chain under the names it uses. A test should compose one bot row with a real Wallet and two Chain values and check that the route line shows the wallet label followed by both network names. A second test should cover a bot whose wallet is gone, so that the row falls back to the selected wallet.